The organizer sync screen no longer builds. It still refers to the old packages for the JSON converter and the model classes. It also still expects the older event and attendance record types, while the XML handler and the rest of the app have moved to the `json` and `model` packages and the newer event model. Organizer sync should compile again and parse the server's SOAP response correctly. Each event's points message, eligible college ids and per-college score status should still be stored in `tb_event` as before. Without this, organizers cannot sync event data.

Right now this activity imports `JsonConverter` from a package called `t2` and the model classes from `t3`. Those package names are unclear, and the rest of the app no longer uses them: other activities now import from `json` and `model`. In `handleResponse`, the code creates a plain `SAXParserFactory` and fills `OrganizerXmlHandler`'s lists. It seeds `currentEvent` with an `Event` and `currentAttendance` with an `AttendanceRecord`. Both sync branches then read `handler.events` as `ArrayList<Event>` and insert each event into `tb_event`. Among the values inserted are `havPointMsg`, `havPointCollegeIdStr`, and `collegeScoreStatus`, serialized through `JsonConverter.toJson`.

The need comes from the handler side. `OrganizerXmlHandler` probably now types `events` and `currentEvent` around `Event2` and expects an `AttendanceRecord2` for the current attendance, so this file has to follow. I'll switch the imports to `json.JsonConverter` and the `model` classes, and use `Event2` for the list, the seed object and the insert loop. The `Event2` fields I'll read are `eventHavPointMsg`, `havPointCollegeIdStr` and `collageScoreStatus`, keeping that spelling. I could instead keep the old `Event` here and map from the handler's objects. That would only add a translation layer while the handler already produces the type this code needs, so I'll use `Event2` directly.

The attendance list stays `ArrayList<AttendanceRecord>`, but the seed becomes `new AttendanceRecord2()`. That only works if `AttendanceRecord2` is assignable to the handler's `currentAttendance` field. I still need to check how that field and the class hierarchy are declared before relying on it, along with any code that later adds `currentAttendance` into `attendances`.

I'll also make the factory namespace-aware. The response is SOAP, with prefixed envelope and body elements. A non-aware parser probably hands the handler an empty `localName`. If `OrganizerXmlHandler` matches on local names, which still needs a look, it would silently collect nothing. The risk is the opposite case: a handler that compares against `qName` including prefixes could stop working, since a namespace-aware parser need not report qualified names, so I should confirm it does not depend on the old behaviour. The date formatting through `dt.format(event.startDate/endDate)` relies on `Event2` keeping those fields, so that needs a check too.

A test should feed `handleResponse` a sample namespaced SOAP response for both function names, including `SyncOrganizerEventFellowDataByNewVersion`. It should assert that the handler's lists are populated and that each `tb_event` row carries the event code, dates, organiser, status, points message, college id string and the JSON of the score status map. Including an event with an empty or null score status would pin down what `toJson` writes in that case.